Several Robolectric test classes each carry their own small helper for waiting on a toast, and they disagree. Some only ask whether a toast with that text was ever shown, while others wait until the latest toast reads the text. I want one shared way to wait for a toast in the test base class. Every test should then check the most recent toast, so a stale earlier toast cannot make a check pass.

Right now ContactUserAdaptersTest and DirectInvoiceAndEditActivitiesTest each define a private toast(text) that waits on ShadowToast.showedToast(text). That passes once any toast with that text has ever appeared. ItemUpdateActivityTest has a static awaitToast that waits for ShadowToast.getTextOfLatestToast() to equal the text. Blm_ActivityTest and Add_RowActivityTest write the same latest-toast await inline. All of these classes extend TestBackend, directly or through Bills, and TestBackend already owns await. So I will add a public static awaitToast there, built on await and the latest-toast check, and point every caller at it. That lets me delete the private helpers and the now unused ShadowToast imports.

I am choosing the latest-toast form over showedToast on purpose, because it is stricter. In ContactUserAdaptersTest, "Contact Added" followed by "Already Added" should mean the second click really produced the second message. The same goes for "Contact Deleted" followed by "Contact not found". One edge case: a test that expects the same text twice in a row still passes at once, since the latest toast already matches. The tests in DirectInvoiceAndEditActivitiesTest that call lastToast() directly stay as they are. Removing ItemUpdateActivityTest.awaitToast may break other tests that call it by class name, so I still need to look for those. Calls without a qualifier should resolve to the inherited method. After the switch, the existing toast assertions should all still pass.